When storage permission is missing, the PDF save flow in the adapter builds the intent for the "manage all files" settings screen from a hand-typed action string. It should use the platform's own constant for that action, so a typo cannot silently break the flow and the code states its intent clearly.

Right now, when the all-files permission is missing, AdapterPishin shows a toast asking for file-management access. It then creates an Intent from the literal "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" and calls startActivityForResult with request code 1000 on the context cast to Activity. The literal probably matches the platform action, but nothing checks it at compile time. A misspelling would only show up at runtime, as an activity that can't be found.

The fix is to import android.provider.Settings and use Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The rest stays as it is: the toast, the request code, and the existing comment that the PDF is not saved and the user has to tap again. That constant exists only from API 30. The enclosing branch seems to be gated on the SDK version, but I still need to check that condition so lint doesn't flag it. A check should confirm that the intent's action equals the Settings constant on an API 30+ device.